When the portal page in the WebView asks for the camera and the app does not yet hold the Android camera permission, the page's request is granted at once, before the user has answered the system prompt. The page should wait for that answer. It should get the camera only if the user allows it, and be refused if they decline.

Today the WebChromeClient's onPermissionRequest checks checkSelfPermission(CAMERA). If the permission is denied, it calls requestPermissions with request code 1337, then falls through and calls permissionRequest.grant right away. The WebView therefore gets the video capture resource before the user has decided, and a later refusal never reaches the page. I want to hold the WebView's PermissionRequest while the system dialog is open and settle it only when the result comes back. That means returning early after requestPermissions, keeping the pending request in a static field on MainActivity, and overriding onRequestPermissionsResult. For code 1337, that override grants if the first result is PERMISSION_GRANTED and denies otherwise, which also covers an empty grantResults array. It then clears the field so a stale request cannot be answered twice. The portal-only check earlier in the callback stays as it is.

The test now starts with notifications already granted, so the camera prompt is the next permission request the test answers. It should pin down three things. The portal request is not granted before the answer. A GRANTED reply grants RESOURCE_VIDEO_CAPTURE. A DENIED reply calls deny and leaves granted null.